Inside the composable lambda classes, the composer that each `invoke` receives goes by two different names. The raw `Object` parameter is called `composer`. The same object, once cast, is then called `rememberedValue`, `rememberedValue2`, and so on up to `rememberedValue8` in the multi-variant screen lambda. That naming is misleading: it suggests a remembered state value is being passed on, when the value is really the composer, and it makes the call sites harder to check against the composable signatures. The goal is one clear and consistent name for the composer across these lambdas, with no change in behavior.

Most `invoke(Object, Object)` methods in these lambda classes follow the same pattern. It casts the first argument to `RememberedValue`, calls `getClass()` on the changed argument after casting it to `Integer` so that it is type-checked, computes `changedFlags` through `ComposeStateHolder.updateChangedFlags`, and passes the cast object to a composable in the composer slot, just before the flags. In `ScreenLambda` this pattern runs eight times, once per switch branch, and the locals are named `rememberedValue` through `rememberedValue8`. Someone reading `SheetComposables.sheet(..., rememberedValue3, changedFlags3, ...)` has to remind themselves that this is the composer and not a piece of remembered state. The type name `RememberedValue` is unclear in itself, and the local name only repeats that unclear type.

I want the local to be called `composer`, because that is what every callee uses the value as. The other lambdas in this group already point the same way: `IconLambda` casts the value to `ComposerImpl` to call `isSkipping` and `skipToGroupEnd`. The catch is that `composer` is already the name of the raw parameter. I will rename the parameter to `composerArg` and give the cast local the name `composer`. I considered the opposite approach, keeping the parameter name and calling the local something like `typedComposer`, but then the name that shows up at every call site would still be the awkward one. The parameter is used only in the casts, so the raw value should carry the awkward name.

Since every case in `ScreenLambda` shares a single switch scope, the locals cannot all be named `composer`, because Java would reject the redeclaration. I will number them `composer`, `composer2`, up to `composer8`, matching the numbering already used for `changedFlags`. Restructuring each case into its own braced block, or hoisting the cast above the switch as `IconLambda` and `PlainTextLambda` do, would also work. Hoisting would change the order of operations, though: the cast would happen before the variant dispatch. That is probably harmless, but a rename should not take on even that small risk, so I will keep the per-case casts exactly where they are.

Nothing else should move. Casts, argument order, the `this.count | 1` versus `this.flags | 1` versus the constant `1` sources for the flags, variant 4 passing `count` as an ordinary argument, and the default branch handling variant 7 and any unlisted value all stay as they are. The existing comments describe that behavior and still hold after the rename. I need to be careful that each call site picks up the correctly numbered local. Swapping `composer3` and `composer4`, for example, would not compile, since `composer4` is not yet declared in case 2 and `composer3` is not definitely assigned in case 3.

The same rename applies to `IconLambda`, `ModalLambda`, `TitleLambda`, `SectionLambda`, `ToggleActionLambda`, and `PlainTextLambda`, each of which has a single cast local. The `ScreenRenderer.render` declaration should also call its `RememberedValue` parameter `composer`, so that implementations and the interface agree. Other files probably follow the same pattern and deserve a search for `rememberedValue` locals that are passed in a composer slot.

No behavior changes, so the tests should mainly confirm that nothing shifted. For each `ScreenLambda` variant, a test should check that the object passed in as the first argument arrives at the callee's composer position, and that a non-`Integer` changed argument still throws `ClassCastException`. The computed flags should be checked for the `count | 1`, `flags | 1`, and constant-`1` cases, including variant 7 and an out-of-range variant falling through to `optionList`.